The game screen's menu handlers for rate, share, exit and record sharing pause briefly with a call that reaches the static Thread.sleep through the current thread instance. Compilers and IDEs warn about this, and it misleadingly suggests the sleep belongs to a particular thread object. Clean this up so the code states its intent plainly and builds without these warnings. The short delay and everything else about button handling must stay the same.

In the touch handling for the menu buttons rect_m_rate, rect_m_share and rect_m_exit, and for rect_o_share on the other screen, the code plays Assets.button and then calls Thread.currentThread().sleep(80) inside a try/catch that swallows any exception. After that it hands off to game.boshqaga.go(), game.boshqaga.share(...), or save() followed by Gdx.app.exit(). Because sleep is static, going through currentThread() changes nothing at runtime. It only produces a static-access-via-instance warning and makes a reader wonder whether some other thread is meant. The fix is to call Thread.sleep(80) directly at all four sites.

Behaviour does not change. The same thread sleeps for the same 80 ms, and the same catch-all still handles InterruptedException. I am deliberately not reworking the delay, for example with a timer or by removing it. It probably exists so the click sound can start before the app exits or an external intent takes over, and this task is only meant as a lint cleanup. In the same spirit, I am dropping the redundant second float cast in UnUnGame.checkAndSet. There is nothing new to test, so the check is that the project compiles without these warnings and the buttons still click, pause and then act as before.